The shared dialog click listener still relies on helper classes with unclear names (`k_2`, `xl.a_2<ll.k_2>`) for its null checks and callback types. Other click listeners in the app are being moved to the standard Kotlin runtime equivalents. This listener should match them, so it reads clearly and stays consistent, with no change in behaviour.

Today `DialogDismissListener` casts the target to `ReportCommentDialog` or `ExchangePointsDialog`. It checks the instance with `k_2.f(this_, "this$0")`. In the report branch it reads `onCloseClick` as an `xl.a_2<ll.k_2>` and runs it if non-null, without closing the dialog itself. The exchange branch calls `k()`. The names `k_2`, `xl.a_2` and `ll.k_2` say nothing about what they are. From how they are used, they are probably a parameter null check, a no-argument function type and its unit result. I'll switch to `Intrinsics.checkNotNullParameter` and `Function0<Unit>` directly. I won't wrap the old helpers in a local alias, because the sibling listeners (`MultiClickListener`, `DialogClickListener`, `DetailsClickListener`) get the same treatment and everything should end up in one vocabulary.

`onCloseClick` on `ReportCommentDialog` still needs a look to confirm it is declared with the matching function type, or this won't compile. Nothing else should change. The report branch still only runs the callback, and the exchange branch still calls `k()`. A test should confirm that clicking the report branch invokes a set callback exactly once. It should also confirm that a null callback is skipped without error and that the default branch still reaches `k()`.